Many job tests carry their own identical private helper that parses a "yyyy-MM-dd" string into a Date. These copies should be dropped. Every test should use one date-parsing helper from the shared test utilities, so date handling stays consistent and the tests have less duplication.

Right now ReceivablePaymentJobTest defines a private static fecha(String) that builds a new SimpleDateFormat("yyyy-MM-dd") and parses the ISO string. That method is the only reason the class imports java.text.SimpleDateFormat. The same method, with a different parameter name in CustomerAdvanceJobTest and package-private visibility in some classes, appears in the invoice, purchase, credit note, advance, receivable, receipt and user tests. Each copy parses in the JVM's default time zone, and any change to that behaviour would have to be made in every class.

I'm putting a single static fecha on the Jaxb helper class in net.brilatia.sofia.restapi, since the tests probably already use it for XML round-trips. Each test then static-imports it, so the call sites keep the same name and need no edits. I drop the local method and the SimpleDateFormat import. The java.util.Date import stays because the tests still use Date. The shared helper needs the same signature, still declaring Exception, and the same parsing semantics, so the existing date assertions keep passing. SalesInvoiceJobTest and PhysicalSaleJobTest had package-visible fecha, so I still need to check whether other test classes call those directly.